This viewbar manager class is full of casts to IPsUIContext on values that already have that type. The casts appear in calls to equals, in the frame manager calls that present and close a UI, in setUIContext on a new viewbar element, and in removals from the view stack. They make the selection and removal logic harder to read, and they trigger redundant-cast warnings in the IDE and compiler. I want the file cleaned of these casts with no change in behaviour: the same viewbar items get selected, removed, presented and closed as before.

The manager tracks open UIs in two structures, the viewTable_ vector of PsViewbarItem and the viewStack_. In several places it compares an item's UI with a context, or hands a context to frameManager_, and each time it first casts the value to IPsUIContext. In closeUI and presentUI the parameter uiContext_ is already declared as IPsUIContext, so casting it again does nothing. In the reordering loop, context is declared IPsUIContext and is cast once more before viewStack_.remove. These are clear no-op casts.

The casts on item.getUI() and vbItem_.getUI(), which feed isUINonModal and setUIContext, are fine to drop only if PsViewbarItem.getUI() returns IPsUIContext or a subtype. Whether the cast is an upcast depends on that return type, and the compiler will flag it if the value is not an IPsUIContext. I only need to remove the casts on the arguments. The casts on the viewTable_.elementAt results to PsViewbarItem stay, because elementAt returns Object.

Inside the equals calls the argument cast is noise, since Object.equals takes Object. Any reference passes without a cast, including whatever vbButton.getUIContext() returns. The only way removing a cast could change behaviour is if the UI class declares an overloaded equals with a narrower parameter type. Then the static type of the argument would decide which overload runs. I should check the IPsUIContext implementations for an equals(IPsUIContext) overload before I assume the change is neutral. That matters most for vbButton.getUIContext(), whose declared return type I should confirm. If no such overload exists, dispatch goes to the same equals(Object) as before.

The same concern applies to viewStack_.remove. If viewStack_ is a Vector or Stack, remove has both an int and an Object overload, but an IPsUIContext argument can only match the Object form, with or without the cast. Likewise, uiCloseRequestedByUser, uiPresentRequestedByUser and isUINonModal should each be checked for overloads. If any exist, dropping the cast must not change which one is chosen. Since the argument's static type already is IPsUIContext in those calls, it should not.

I am limiting this to removing casts and leaving the loops, selection logic and the stack handling in setActiveUI-style code as they are. Converting viewTable_ and viewStack_ to generic collections would remove the remaining PsViewbarItem and IPsUIContext downcasts too. That would widen the scope and touch field declarations and possibly callers, so it is better done separately. Nothing else in the project should need to change, because no signature changes.

There is little new behaviour to test. The build should compile without redundant-cast warnings in this class. Existing behaviour worth pinning down: clicking a viewbar button selects exactly the matching item and deselects the rest. Activating a modal UI moves it to the top of viewStack_ without duplicates, while non-modal UIs are not pushed. Removing a UI drops only the first matching entry from viewTable_. Closing and presenting still forward the same context object to the frame manager.